The card services screen keeps its loading dialog in a field named `progressDialog3`. The name is unclear and says nothing about what the field holds, which is a `LoadingDialog`. It should get a descriptive name that is used the same way across the activity and its helpers, so the code is easier to read and maintain.

Today `CardServicesActivity` declares `var progressDialog3: LoadingDialog? = null`. It creates the dialog in setup before `showAccountStep(0)` and shows it at each request start. It also hands it out through the static `getProgressDialog`. The click listener I'm editing shows it, then dismisses it again when `selectedAccountIndex == 0` before warning about a wrong account. The three callbacks dismiss it in `onFailure`, after decrypting the response, and in their catch blocks. The "3" suffix is unclear and doesn't describe the field. I'm renaming it to `loadingDialog`, which matches its type.

This is a pure rename, so every reference has to move together: the declaration and the assignment in the activity, all the `!!.show()` calls, `getProgressDialog`, this listener, and the three callbacks. I keep each `!!` and `?.` exactly as it is. The early-return path and the `Exception`-only dismissal in `onFailure` are left alone too, so behavior doesn't change. I still need to check for Java callers of `getProgressDialog`. Its name stays, which keeps those callers compiling. The real check is that the project builds. An optional test could confirm that the dialog is dismissed when index 0 is selected.